On the export wallet screen, what the user types into the password and confirmation fields does not stick: the form loses or misplaces the text. A too-short passphrase should be refused with TooShort, and both fields should still hold what was typed.

FormState.copy treats each set bit of mask as "keep the current field" (1 first, 2 second, 4 subject) and takes every other field from the arguments. StateAction's callers pass one text with mask 5 for the password and mask 3 for the confirmation, and nothing with mask 6, which should keep the form as it is. Read against the bits, mask 5 keeps first and subject, so the password text probably never reaches first. Mask 3 leaves only subject open to the argument. Mask 6 overwrites first with whatever was passed, probably null, which wipes the password. The bits and the callers' intent disagree.

Rather than touch every caller's mask, I make copy keep any field whose argument is null and ignore mask. The signature stays, so the callers keep working. I take this to be what they already mean, since each passes null for the fields it leaves alone. The cost is that copy can no longer set a field to null, so I still need to check that no caller clears a field that way. The test types "short-pass1" into both fields and checks the confirmation field shows it. Tapping Continue must show TooShort with the text still in place. The protect-switch-off path must still reach the save-file prompt.